The live-matches code in the main account screen still refers to an Rx adapter class and a live-match data model that no longer fit the app's naming. It imports ActionAdapter from app.rx.adapter and casts results to LiveMatchesData. Other screens are moving to the current names for the same things, and this handler needs to match them so the module builds and uses one model consistently.

LiveMatchesHandler branches on a kind value. In kind 0 it fetches live matches from liveScoreApi using the current language and "shd". It then chains a ResponseMappers step and two LiveMatchesCallback steps through cj.d_2 and cj.b_2, each wrapped in ActionAdapter with ids 17, 18 and 19. In kind 1 it casts the incoming object to LiveMatchesData and passes it to MainActivity.updateLiveMatchesData.

MatchesViewModel is switching its map and subscribe wrappers to RxFunctionAdapter, so the plan is a straight rename here too. The wrapped handlers, the ids, the flags passed to cj and the final .i() stay the same. For kind 1 I cast to app.schedule2.LiveMatches instead. The risk is a type mismatch: MainActivity.updateLiveMatchesData probably has to accept LiveMatches now, and I still need to check that. Whatever the LiveMatchesCallback chain emits also needs a look, to confirm it produces that type.

The comment still holds: a null or wrongly typed o throws on the cast. A test should feed kind 1 a LiveMatches instance and check that it reaches the activity, and check that any other type throws. For kind 0, it should check the three adapters are built with the same handlers and ids.